When an estimate is converted to an invoice, the invoice counter is not stored, so the next new invoice reuses the converted invoice's number (INV0001 again). Converting should advance the counter. Only invoices whose number was set by hand should leave the stored counter alone.

In CreateInvoiceEstimateVm, isEditMode is only a getter and setter over initialized, the flag that means "number set by hand, keep the stored counter." Converting an estimate (ActionRunnable case 12) turns on edit mode, which also marks the number as hand-set. The converted invoice then skips storing its counter. The two meanings need to be separate. I'll make isEditMode its own plain field for the conversion case, where a saved estimate keeps the counter. I'll leave initialized to RenameSaveAction for hand-set numbers.

Splitting them has a side effect. ResetFormCoroutine used to clear the hand-set flag by setting isEditMode to false. Now it has to reset initialized itself, or a hand-set number would carry into the next new invoice. EstimateScreenTest should cover this: after a hand-set INV0100 keeps the counter at "0000", resetting the form should offer INV0001, and saving it should store "0001". EditorFromStartTest should check that after converting, a new invoice shows INV0002.